Many tests log a phone number in with the same steps: send an SMS code, log in with the stub server's code, then read the current uid. Each test carries its own copy of these steps. One shared way to log in by code is wanted, so the steps are written once and cannot drift apart between tests.

Right now the login helper in FamilySelectFriendActivityTest clears "codeTimeLimit" and then calls CodeModel.get().sendCode(phone, 13). It logs in with AuthModel.get().smsCodeLogin(phone, ApiStubServer.smsCode(phone), "", ""), blocking on both calls, and returns AuthModel.get().getCurrentUid(). HomeFragmentTest, UserInfoActivityTest and several other tests have the same send-then-login pair inline. I'm moving that pair into one static helper, Logins.codeLogin(phone), which returns the uid, because reading the uid right after login already appears in most callers.

Where a test clears codeTimeLimit, I leave that call in the test, at least for now. Some tests clear it and some don't, so folding it into the helper would change behaviour for the ones that don't. Callers that read the uid themselves through AuthModel can ignore the return value. Once the helper is in use, the CodeModel and AuthModel imports become unused in this file and should go. Existing tests that assert uid > 0 after login already check that the helper really logs in.